When a non-player entity enters the Backrooms, it is not actually moved to tlotd:the_backrooms. It only gets snapped to the spawn-room coordinates in whatever dimension it was already in. Mobs and items should arrive in the Backrooms spawn room the same way players do.

Right now the procedure moves players into the backrooms level earlier on, then places the spawn structure. After that it calls m_6021_(0.5, 50.0625, 0.5) on whatever entity it was given. For a player that is correct, because the player has already changed level. For any other entity nothing has moved it across, so the teleport only shifts it within its current level.

My fix is to call changeDimension for non-players at the point just before the position is set. The target is (ServerLevel) world, which is probably the backrooms level at this point, since the structure is placed through it. I use an empty ITeleporter so the default placement runs, and the fixed coordinates are applied afterwards. I keep the player path untouched rather than routing players through this call too.

changeDimension returns a new entity, so I have to reassign entity and use the returned copy for the final teleport. It can also return null, for example if the move is refused, and then the procedure should simply return. A test should spawn a mob, run the procedure, and assert the resulting entity is in tlotd:the_backrooms at 0.5, 50.0625, 0.5.